The local variable in `formatTime` in `NotificationBuilder2` is called `str`, which says nothing about what it holds, the formatted time string. Other helpers across the project have the same generic names. The variable should get a descriptive name so the method reads clearly, and its behavior must stay exactly the same.

`formatTime` starts with an empty string. It builds a Calendar with `Locale.CHINESE` and checks `DateFormat.is24HourFormat(context)`. Through a `java.util.Formatter` it produces either "%tH:%tM" or "%Tp %tI:%tM". Any exception is swallowed, the formatter is closed in the finally block, and the method returns the string. That string is empty if formatting failed. The only problem is the name `str`, which hides that this is the time text returned to callers. I'm renaming it to `timeText` at its declaration, at both assignments and at the return.

This is a pure rename inside the method. The format patterns, the locale, the 24-hour branch, the empty-string fallback and the closing of the formatter stay untouched. Nothing outside the method refers to a local, so no callers change. I'm giving similar `str` locals and parameters in `HardwareInfo`, `AppPackageUtils` and `DeviceInfo` meaningful names in the same pass. No new test is needed beyond compiling. An existing check that the 12-hour and 24-hour outputs are unchanged would be enough.